On the grade scale screen, when two bands hold the same values, such as two freshly added blank drafts, editing or removing the second row acts on the first band instead. Each row should act on its own band, while rows still show in the scale's sorted order.

Right now the card walks state.ordered to draw rows, but every intent addresses a band by its position in state.bands. So each row finds that position with state.bands.indexOf(band). That lookup matches by equality and returns the first match. When two bands are equal, both rows get the same index, and the second row's fields, edits and removal all land on the first band. Blank drafts are the common case, so this shows up as soon as someone adds two bands.

My fix is to carry the real index along with each band instead of looking it up afterwards. I pair state.bands with their indices, sort the pairs descending by from parsed as a double, with unparseable values treated as -1.0, and destructure (index, band) per row. Rule separators still go between rows by sorted position. The sort is meant to match the one behind state.ordered, which I should confirm. Otherwise the on-screen order could drift from what the rest of the screen uses. I also rewrite the comments to describe this. A test should add two identical drafts, edit the second row, and check that only index 1 changes.